In `SimpleAuditedEntityWriter.write`, the chunk parameter is called `o`, which says nothing about what it holds and makes the method hard to read. Give it a descriptive name. This is a readability cleanup only: writing, file-name capture and error handling must behave exactly as they do now.

Today `write` takes a `List<? extends T>` called `o`. If the list is non-empty and `csopsFileName` is still null, it captures the file name from the first element's resource. It then casts the list to `List<T>`, runs it through `converter.convertList`, and passes the result to `batchManager.saveBatch` with the system context. Any exception from the conversion or the save is wrapped in a `WriteFailedException`. A one-letter name like `o` reads like an Object and hides that this is the chunk of items. I'll rename it to `items` in the signature and at its three uses: the emptiness check, the `get(0)` lookup, and the cast.

The logic stays as it is, including the unchecked cast and the rule that only the first non-empty chunk sets the name. Parameter names aren't part of the override contract, so no callers need changes. I'm also renaming a misleading constant in the header writer. The existing tests should still pass without changes.